Picking a difficulty is supposed to settle the four aptitudes (agility, brawn, wits, will) so they add up exactly to the starting-point budget. When one point is left to fill and agility and brawn are tied for lowest, both get raised, and the character ends up with more points than the budget allows. The aptitudes should always total exactly the budget.

The loop that fills aptitudes up to CreatureBuilder.startingPoints checks the sum once per pass and then tries to raise the lowest aptitude. The agility check is a standalone if, and the brawn check starts a separate if/else-if chain. So in one pass, if agility is lowest it goes up, and then brawn is checked against the new agility. When the two were tied, brawn is still at or below everything and goes up too. Starting from 3/3/4/4 with one point left, that gives 4/4/4/4, one over the budget. The comment above the loop even describes the first pass raising both agility and brawn, so it has been documenting the overshoot.

The fix is to make the brawn check an else-if of the agility check, so the whole chain raises exactly one aptitude per pass and the sum is rechecked before any further raise. I could instead recheck the sum before the brawn branch, but joining the chain is simpler and matches how wits and the later branches already work. From 3/3/3/3 the result is still 4/4/4/3 over three passes, so I'll update the comment to say that. A test should set 3/3/4/4, pick a difficulty, and assert the total is 15.